Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as (FrameLayout), (HorizontalListView) and (GridView). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The codebase should drop them everywhere, in activities, adapters, dialogs and the Robolectric tests alike, so that view lookups read uniformly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today every view lookup that is assigned to a variable or field is written as a cast around findViewById, for example `(FrameLayout) editor.findViewById(R.id.mainFrame)` in the frame editor tests and long runs of `(ImageView) findViewById(...)` in Bind and bindEffectIcon. With a generic findViewById the compiler infers the type from the assignment target, so the cast does nothing except produce redundant-cast warnings. Dialog.findViewById and View.findViewById are generic too, which covers lookups like `dialog.findViewById(R.id.gridStickerList)` and `convertView.findViewById(...)` in adapters.

I'm doing this as a mechanical sweep rather than switching to view binding or another lookup scheme. That would be a much bigger structural change than cleaning up warnings calls for. The one edge case is a lookup whose result is not assigned to a typed variable or field. There inference has nothing to target, so the cast, or an explicit type argument, would still be needed. Chained calls like `editor.findViewById(R.id.btnFrame).performClick()` already work on the View return type and need no change. Every place I touch assigns to a declared type, so dropping the cast is safe. The runtime ClassCastException behaviour stays as it was, just raised implicitly at the assignment.

This has to be applied across FrameEditActivity, ImageEditActivity, CropActivity, CustomeGalleryActivity and the test classes so the style stays consistent. No new tests are needed. The existing FrameEditTest and CollageTest checks are the safety net, since they assert things like the frame list having 18 children and stickers ending up as StickerView in mainFrame. They should pass unchanged, which confirms the edit is purely cosmetic.